The save-wallpaper action opens its live-wallpaper setup dialog through cryptic single-letter calls and an unclearly named dialog class, which makes the flow hard to read and maintain. It should use the dialog library's readable helper and a clearly named binder while behaving identically.

Right now SaveWallpaperAction.invoke builds a SaveWallpaperDialog from the fragment's activity, the concatenated path destFileDie + destFileName, and a WallpaperSetCallback, wraps it with com.rainy.dialog.b.a, and shows it with .w(activity). The code comment already says this is the live wallpaper set dialog, but nothing in the calls says so, and the single-letter names tell a reader nothing. I want to use bindDialog and show from com.rainy.dialog instead, and pass a LiveWallpaperSetDialogBinder that takes the same three arguments.

The renamed binder class has to exist with that constructor. SaveWallpaperDialog probably needs renaming in its own file, and any other callers need updating. I should also check that bindDialog and show are real names in the library that match what a and w did, and not add a wrapper of my own. The activity, the path and the callback stay the same, so behaviour should not change. A test should confirm that the dialog still opens with the full path, and that picking an option still reaches WallpaperSetCallback for the fragment.